In GeneralInfoActivity, three methods keep a string resource in a local variable that is always called `sharedFlag`. One holds whether the EULA item is enabled. The other two hold the Facebook app ID that gates the Facebook section. The generic name hides what each value means, which makes the code hard to read and review. Each local should be named for what it holds, with no change in behaviour.

The setup code reads `R.string.jU` into `sharedFlag` and compares it case-insensitively with "true". If it matches, the EULA item gets its click listener and becomes visible. `refreshFacebookSection` and `deactivateFacebookAccount` each read `R.string.eN` into a local also called `sharedFlag`. They check that it is non-null and non-empty before they touch the active `Session`. The resource names are unclear, so the local name is the only hint to a reader, and "sharedFlag" wrongly suggests that one shared boolean is used in all three places. I will rename the EULA one to `useEula` and the two Facebook ones to `facebookAppId`, since the code treats that value as a Facebook configuration string that must be present.

I am leaving the resource identifiers and the conditions as they are, including the redundant `== true` and the explicit null check, so that this stays a pure rename. Each variable is scoped to its own method, so there are no clashes and nothing outside this file depends on them. No behaviour changes. The existing checks should still pass: the EULA item shows only when the string is "true" in any case, and the Facebook logic runs only when the ID is non-empty.